The channel-list, recommended-channel and discover callbacks refer to response types by `$`-joined names such as `PbChannel$GetRecommendChannelListRsp`. These do not match the nested message classes that the proto layer should expose, so the callbacks do not compile against it. The callbacks should use the proper nested types so they build and parse server responses as before.

Right now `RecommendChannelListCallback` imports `PbChannel$GetRecommendChannelListRsp` and calls `parseFrom(data)` on it. It then passes `getChannelListList()` and `getChannelListCount()` to the listener. The `$` form treats the response as a separate top-level class, which is unclear. The messages belong nested inside the `PbChannel` outer class, next to its descriptor and accessor tables. So I import `PbChannel` alone and write `PbChannel.GetRecommendChannelListRsp`. The parse call, the error handling and the listener call stay exactly as they are.

The same rename applies to `ChannelListCallback` and to `DiscoverItemCallback`. The latter also compares against `PbBaseDataStructure.PBBool.TRUE`. The outer `PbChannel` has to gain its nested message classes for these references to resolve. A test should build, serialize and parse one message from each outer class, and call `toString()` so the outer class initializes. It should also check that a missing required field makes `build()` and `parseFrom` fail.